The hidden-videos screen works, but its code is hard to follow. Names such as idx2, list3, actionMode2, actionMode22, myDialog2, view2, the task class AsyncDe and parameters like b, i and voidArr say nothing about what they hold. The position lists are kept as raw lists and cast on every read. Anyone fixing the unhide or delete flow has to puzzle out which variable is which. I want these names to describe their roles and the lists to be typed, with unhide, delete, selection and playback behaving exactly as they do now.

Today the fragment's click handler reads an adapter position into idx in one branch and idx2 in the other, then toggles selection or plays the video. The action-mode callback builds an unhide dialog and a delete dialog. The delete branch carries a second copy of every name: view2, textView2, yesButton2, button2, myDialog2, and an ActionMode captured as actionMode22 next to the unhide branch's actionMode2. AsyncUnHide and AsyncDe each keep the selected positions in a raw List called list3. Every read goes through ((Integer) list3.get(i)).intValue(). Nothing here is a bug. The names just hide intent, and the casts exist only because the field is untyped.

The suffixes are there only to avoid collisions that do not occur. The click handler's branches and the two menu branches are separate blocks, so each can declare idx, view, yesButton, button, myDialog and one captured mode without clashing. I'll call that captured mode openMode. The comment above it already explains that it holds the mode open when the menu item was tapped, and the new name says the same thing. Inside the anonymous listeners, onClick(View view) may shadow the enclosing local view, because anonymous-class methods are allowed to. The listeners never read the outer view anyway.

For the tasks I'll type the field as List<Integer> and name it positions, matching the comments that already talk about selected positions. I'll rename AsyncDe to AsyncDelete and update its single construction site in the delete listener. doInBackground's varargs become params, and the adapter's onCreateViewHolder parameter becomes viewType. That is what the value is, and the method ignores it either way. onRequestDisallowInterceptTouchEvent's b becomes disallowIntercept.

The edge case I have to check is positions.remove(i) in AsyncUnHide. It runs when moveFile throws, and it keeps that row out of the later removal. With the raw List, remove(i) with an int picks remove(int index). With List<Integer> there is also remove(Object), so overloading could matter. But i is a primitive int, so Java still chooses the index overload and the same entry is dropped. The reads videos.get(positions.get(i)) and videosAdapter.removeItem(positions.get(k)) now auto-unbox an Integer where the old code unboxed by hand. A null element would fail either way, so nothing changes there. The descending loops and their comments stay exactly as they are.

The same kind of cleanup is probably worth doing in the sibling screens. The videos list, the folders screen, the image adapter and the calculator-style first activity have names like dialoglayout1, windowDialog1_1, inflater1 and param1View. I'll rename those to deleteLayout, detailsDialog, view and similar, touching only names. AsyncDe and the classes holding the renamed fields are private, so nothing outside this class can refer to them. I'll still search the project for other uses before renaming.

Since no behavior should change, a test should pin down the flows the renames touch. Selecting several videos and deleting them should remove exactly those files and rows. Unhiding should move the selected files and drop their rows. An unhide whose move throws should leave that row in the list. Both dialog buttons should still dismiss the dialog and finish the action mode. Tapping an item while no action mode is open should still play it.